When a technician restarts after an abnormal exit, chooses to continue and signs in again, the app must not run a fresh first data sync. That sync would download server data over the unsent work in progress. The session test should guarantee this.

The session recovery test covers this path. It launches Main, gets AbnormalExit, clicks btn_continue, signs in through Login to reach Sync, then moves on to Tickets. Finally it checks that Info opens with ServiceOrderTicketPK 5004. Nothing in the test currently says whether Sync started its data download on this path. A regression that re-runs the first sync during recovery could overwrite the technician's local changes. The test might still pass if the server data happens to match what is on the device.

Right after signIn returns the Sync activity, I'll assert that its fragment manager has no fragment tagged "TAG_SYNC_DATA". That is the direct signal that the download never started. Checking the data afterwards is less reliable, because the downloaded rows could look the same as the restored ones. The tag string has to match the one Sync actually uses, so I still need to check that. I need a static import of assertNull, and a short comment stating why the sync must be skipped.